The theme preview coroutine reads the `stable` field from IconPackComposeUtils and IconDrawContext into local variables that are never used. These reads are dead code that clutter both branches and tie the class to those types for no reason. They should go, with behavior left unchanged.

In ThemePreviewCoroutine's switch on `variant`, both case 0 and the default branch start with `ResultKt.throwOnFailure(result)` and then copy a static `stable` int into a local: from IconPackComposeUtils in one branch and from IconDrawContext in the other. Nothing in the visible code of either branch reads those locals afterward. The launcher package, theme package, Analytics call and the display-metrics check follow without them. Dropping the two assignments is the smallest cleanup. Keeping them with a comment would leave noise and nothing to explain.

One risk needs a check: reading a static field can trigger class initialization. I should confirm that neither IconPackComposeUtils nor IconDrawContext depends on that first access to set up state. The failure check must stay first in each branch. The remaining files probably carry related cleanups, and the imports for those two types may become unused here. A test should confirm that both preview branches still log analytics and draw icons as before.